The app no longer builds because the lifecycle manager still reaches the WebSocket singleton through `getInstance()`, which the current `WebSocketManager` no longer offers. The socket must keep connecting on login, disconnecting on logout, and disconnecting after a long stay in the background.

This class touches the socket in two places. The `backgroundTimeoutRunnable` logs that the app has been in the background for more than five minutes and calls `disconnect()`. The user-info handler writes `benefits_coin`, or zero, into `FloatLayoutManager.flbFloat`. It then calls `connect()` if `isConnected()` is false, and when there is no user it falls to `disconnect()`. All of these calls go through `WebSocketManager.getInstance()`. The manager now seems to expose its singleton as a Kotlin `instance` property, the same way `HttpHelper.instance` is being adopted elsewhere. So the old call no longer resolves.

I'll switch every call here to `WebSocketManager.instance` and leave the logic alone. I won't add a `getInstance()` back onto the manager, because one accessor is cleaner than two. `UserInfoModel`'s logout path already uses `WebSocketManager.instance`, and any remaining Java callers still need a check. A test should confirm three things. A logged-in user connects only when the socket is not already connected. A null user disconnects. The background timeout still disconnects.